The battery box item class is hard to read and maintain because its parent class and the number formatter used for its stored-energy tooltip have unclear, meaningless names. The surrounding code is being moved to descriptive names, and this item should follow without any change to what players see in the tooltip.

Right now ItemBatteryBox extends a parent class named vmu, and its tooltip line formats the stored energy through a formatter called pn_zаva. The value comes from the item's compound tag: a nested compound, then a stored double. That double is converted from EU to RF with EnergyType.EUToRF and clamped at zero, so a negative value shows as 0, and a unit suffix is appended. None of that logic is wrong. The problem is only that these names are unclear, and the parent class and formatter are being renamed to descriptive names in other files. ClimateContainer gets the same treatment, for example its tile type becomes TileApiary and its slot callback becomes onSlotChanged. So this class must point at the new parent, TankItemBlock, and at the formatter's new name, NUMBER_FORMAT, or it will not compile.

I will keep the expression itself unchanged: the EU-to-RF conversion, the Math.max clamp and the suffix. I will leave the still-unclear tag-key constants alone for now and not touch their contents. I still need to check where NUMBER_FORMAT is declared. It is probably inherited from the parent item block or imported, and I need to confirm it resolves here. A test should pin the tooltip output: a positive stored value should appear converted to RF and formatted, and a negative one should appear as 0.